The adapters and delegates fetch their ImageLoader through several different ServiceLocator classes, and AppComponent lives in more than one package. GiftCategoryDelegate is one of them. Every adapter should get its dependencies from the app's Hilt graph in one consistent way, so the old locator can be retired.

Right now GiftCategoryDelegate resolves its ImageLoader once per delegate by calling ServiceLocator.get with the given context and the AppComponent from app.image. That works, but it is tied to a locator we are moving off. The other adapters use different locator packages and getter names, and some reach the component through ImageLoaderEntryPoint or casts. That spread is the real problem: there is no single wiring point.

The fix is to use Hilt's EntryPointAccessors.fromApplication against the AppComponent in app.di. It goes through the application context, so an activity context passed in still resolves the app-scoped graph. I keep the lookup in the property initializer, so it still runs once per delegate and not once per bind. I still need to confirm that app.di.AppComponent is annotated as an entry point installed in the singleton component and exposes imageLoader(). A test should check that the delegate builds and loads category images with the Hilt graph in place.